The speed dial and menu view holders, plus the menu adapter, reach into their view bindings through a `root` field to get the row's top-level view. Every binding exposes `getRoot()`, the documented accessor, and these classes should go through it consistently so they keep working against generated bindings.

Today `SpeedDialViewHolder` casts `itemBinding.root` to `LinearLayout` in two places. In the constructor, the cast value is handed to `super` as the holder's view. In the bind method, it is the view that gets the click callback. The null check there already carries the message "getRoot(...)", so the code was clearly written with the accessor in mind. Reading a field directly ties these classes to an internal detail of the binding class. Standard generated bindings expose the root through `getRoot()`, and whether `root` is even reachable there still needs a check. I'll switch both uses to `getRoot()`. I'm not adding a new helper or caching the root, because the accessor is cheap and it is the intended API.

The same pattern shows up in `MenuViewHolder`'s constructor and in `MenuAdapter`, where the row's click listener is set on the root. Those need the same swap, and I should search for any other `.root` reads on bindings. Behaviour shouldn't change: the cast target and the listeners stay the same. A test should confirm that a bound speed dial or menu row still responds to clicks on its root view, and that the holder's item view is the binding root.